When the verification screen is destroyed, the presenter keeps working. The background user lookup can still finish and call into the view, and the account use case is never released. Tearing down the screen should stop any pending user lookup and release both use cases, so nothing runs or touches the UI after the screen is gone.

Right now getUser starts its work with CoroutineScope(Dispatchers.IO).launch. That is a fresh scope whose own new job is never stored, so nothing holds a reference to the coroutine and destroy() cannot cancel it. The coroutine reads the user from userUseCase, and per the comment every view call is posted back to Main. If the activity is destroyed while it is in flight, it can still call verificationView. destroy() only disposes userUseCase, even though the presenter also holds accountUseCase, which is probably never cleaned up.

I'll give the presenter a single Job and add it to the scope's context, so every launch in getUser becomes its child. In destroy() I'll call cancelChildren() rather than cancel(). cancelChildren stops what is in flight but leaves the job usable, and a cancelled parent would silently ignore any later launches if the presenter is reused. I'll also dispose accountUseCase next to userUseCase. Cancellation is cooperative, so a blocking userUseCase.getUser() may still return. The posts to Main are probably a launch or withContext call inside the coroutine, and those should then see the cancellation; that still needs a check. A test should destroy the presenter while getUser is suspended and assert that no view method runs afterwards and that both use cases are disposed.